Several list screens drive their pull-to-refresh and load-more behaviour through listener types and layout methods with opaque short names such as `g`, `e_2`, `f_2`, `Q()`, `x()`, `e0()`, `k0()` and `H()`. Nobody reading these fragments can tell which call finishes a refresh, which one toggles load-more, or which interface receives which callback. The customer service list is one of these screens, and others follow the same pattern. I want them all written against the refresh library's real, descriptively named listeners and methods. Paging, refreshing and empty-state behaviour must stay exactly as it is.

Today this fragment implements two interfaces imported as `tu.g` and `tu.e_2`, and overrides `onRefresh` and `onLoadMore`, each taking a `qu.f_2`. On `refreshLayout` it calls `M(this)` and `V(this)` in `setupAllList`. In the setup path it calls `k0(true)`, `e0(true)` and then `H()`. Every `externalListResult` emission starts with `Q()` and `x()`. After a successful page it calls `e0(list.size >= mViewModel.pageSize)`, and on error it calls `e0(false)`. Entering search mode calls `k0(false)` and `e0(false)`. The comments around these calls carry all of the meaning, because the names carry none. That is the real problem: a reader has to trust the comments to know what each call does.

I can work out the mapping from how the calls are used. `onRefresh` and `onLoadMore` are the SmartRefreshLayout callback names. So `g` is `OnRefreshListener`, `e_2` is `OnLoadMoreListener`, and `f_2` is the `RefreshLayout` argument. The announcement screen confirms the rest. There, `B()` guards `Q()` the same way `isLoading` guards `x()`, so `B()` is `isRefreshing`, `Q()` is `finishRefresh`, and `x()` is `finishLoadMore`. From there the remaining names follow:
- `e0` takes the full-page boolean, so it is `setEnableLoadMore`.
- `k0` is its sibling, `setEnableRefresh`.
- `M` and `V` register the two listeners, in the same order as the interfaces.
- `H` kicks off the first load, so it is `autoRefresh`.

I considered keeping the short names and adding typealiases or small extension functions with readable names on top. I'm not doing that. It leaves two vocabularies in the code and hides the library's own API from anyone jumping to a definition. Importing `com.scwang.smart.refresh.layout.api.RefreshLayout` and the two listener interfaces directly is simpler, and it matches what the library documents.

The edge cases are about order and paging, and the new names have to leave them alone. The listeners must still be registered in `setupAllList` before `autoRefresh` fires. Otherwise the first refresh would arrive before the fragment is listening, and `pageIndex` would never be reset. This screen resets `pageIndex` to 1 in `onRefresh` and increments it before the request in `onLoadMore`. The join-enterprise screen resets to 0. The new names must not touch these values. Load-more stays enabled only when the filtered page size is at least `pageSize`, and an error still turns it off. In search mode, both refresh and load-more stay disabled. The finishing calls still need to come first in the observer, so a failed request never leaves the spinner running. I also need to check that each finishing call is written completely, with balanced parentheses and no arguments pulled in by accident, because a slip there is easy in a mechanical rename.

The same rename applies to every fragment that uses these names: `JoinEnterpriseFragment`, `BusinessCardExchangeListFragment`, `AnnouncementContentFragment`, and probably others that share the pattern. Each needs the three imports replaced, the interface list updated, and the `onRefresh`/`onLoadMore` parameter types changed to `RefreshLayout`. The announcement screen uses a differently named `smartRefreshLayout` binding and the `isRefreshing` property, so it needs a little care. Once all of these are converted, I should search the project for any remaining `qu.f_2`, `tu.g` or `tu.e_2` imports.

A test should check that nothing observable changed:
- After the fragment starts, an automatic refresh invokes `onRefresh` exactly once, with `pageIndex` at its first-page value.
- A page of at least `pageSize` items enables load-more, and a shorter page disables it.
- An error result disables load-more.
- Both refresh and load-more are finished on every result, success or error.
- Entering search mode turns off both refresh and load-more.